On the seat plan screen, a failed seat reservation request hides the loading indicator and then nothing else happens, so the user gets no feedback. A reservation whose response carries a status of false is still treated as a success: events are logged and the app moves on to checkout. Failures should tell the user something went wrong, and only a reservation reported as successful should continue.

Right now the observer on the reservation state handles State.Error by calling dismissLoading and nothing more. The user sees the spinner vanish and stays stuck on the seat plan with no explanation. I'll show a message dialog built from the existing sorry_something_went_wrong string, with an empty second argument, through the showMessageDialog helper that this activity already calls. That reuses the screen's usual way of reporting errors and needs no new UI.

In the Success branch, the guard is status != null. The status comes from data.status and is probably a nullable Boolean. With that guard, an explicit false still triggers the AppsFlyer event and the move to checkout. Checking status == true is stricter and also covers null. The comment about when events are logged needs updating to match. I haven't decided what a false or null status should show the user, and that branch needs a look. Tests should check that an error state brings up the dialog, and that false and null statuses neither log events nor start checkout, while true does.